When the paid-enroll request comes back without a course (for example, an empty response), enrolling fails with an exception instead of completing. The enroll should still finish and report success, so users are not shown a failure after the server has answered.

In `EnrollPaidCourseHelper`, the result of `udemyApiClient.enrollPaidCourse` goes straight into `course.setIsMyCourse(true)` and `courseModel.saveMyCourse(course)`. Only after that does an `if (course != null)` check guard `paymentController.consume`. So a null course, which an empty server response probably produces, throws before the null check is reached, and `isSuccessful = true` is never set. The null check is already where it should be; the two calls ahead of it just need to move inside it.

I'll keep the existing guard and move both calls into it. I won't add a separate early return, because that would skip `isSuccessful = true`. With a null course, nothing is marked or saved as the user's course and `consume` is not called, but the enroll still counts as successful. The test stores a course, queues an empty `MockResponse`, calls `enrollToCourse`, and checks that the first `CourseEnrollCompleteEvent` has `isSuccessful` true.